The liquidity-position detail screen, like several other exchange and liquidity screens, still reaches its views through Kotlin synthetic view accessors. That mechanism is deprecated and blocks the build tooling upgrade we need. The same screens also import number-formatting and view helpers from the old `com.rentenix.util` location, and the shared `app.wallet.util` package now owns those helpers. The screens should stop depending on synthetics and take those helpers from the shared package. What users see must not change, and the analytics event must still carry the same strings the screen shows.

Right now `LiquidityDetailActivity` relies on the synthetic import for `activity_liquidity_detail`. That import lets the class refer to `token0ImageView`, `pooledToken0`, `poolShare`, `netReturn`, `addLiquidityButton`, `removeLiquidityButton` and the other views as if they were fields. It formats the token amounts and the position metrics with `formatAmount` and the pool share percentage with `formatPercentage`, both from `com.rentenix.util`. The same `amountToken0` and `amountToken1` strings feed the list items and the `segmentAnalytics` event, as the comment in `initView` says. Pool share, fees earned, pool gain and net return are formatted again inline when the event is built.

The need comes from the synthetics being deprecated, and from the formatting and view helpers having a shared home now. Once the synthetic import goes away, every view name the class uses stops resolving. So I have to declare each one the class touches, or it won't compile. I'm doing the same thing in the add-liquidity and exchange activities, so the pattern should match across all of them.

I'll declare private properties with a `get()` that calls `findViewById` with the matching `R.id` and the concrete type. I'm choosing this over view binding because the property names can stay exactly the synthetic names, so the body of `initView` and the click handlers don't change at all. I'm using a plain getter and not `lazy` because the lookup then always runs against the current content view, so no reference can go stale. The repeated lookup costs little for a detail screen.

The types are the edge case to watch. Each declared type has to match what the layout actually inflates: `ImageView` for the token icons, `GenericListItemView` for the pooled token, share, value, gain, fees and name rows, and `Button` for add and remove. If any of these is wrong, it fails only at runtime with a cast error, so I'll check each id against the XML. The getters also assume the activity has set its content view before `initView` runs, and that still needs a look in `BaseActivity`.

For formatting, `formatAmount` becomes `toRoundedPlainString` from `app.wallet.util`, and `formatPercentage` moves to the same package. I'm probably right that the new helper rounds the same way, but I need to check that against its implementation. A difference would show up both on screen and in analytics. `loadTokenIcon`, `percentScale`, `roundTo`, `toDecimal`, `toDisplayValue` and `withCurrency` stay in `com.rentenix.util`, and `lpValueString` keeps using `roundTo` to 8 places. The sibling activities get the matching renames, such as `applyEnabledState`, `setDisabledAlpha` and `enableView`, along with their own view getters.

A test should pin down three things. First, the detail screen inflates and binds without a cast or null error. Second, the analytics event's `token0Amount`, `token1Amount` and `myPoolShare` values equal what the list items display. Third, the new rounding helper produces the expected output for a few representative amounts, including zero and values with many decimal places.